The games API client still models an old server interface. Its request factory builds calls around a game id and a "moderator code", such as fetch a game, submit a round with result data, fetch a match or a round, and list matches with a limit. The server now keys everything on a game type and the user's uid. The client should offer the current operations: fetch a user's statistics, challenge a friend or a random player, push a round score, list matches, and cancel a match. Until the client matches the server, the app cannot talk to it.

Right now the games request factory hands out six requests: getGameById, submitRound, getMatch, getRound, listMatches and cancelMatch. Each takes a trailing moderatorCode, and each builds its request and runs client.initialize on it before returning, so client-wide settings are already applied when callers get it. The match id types are inconsistent. submitRound, getMatch and cancelMatch take an Integer, while getRound takes a Long, and a comment in submitRound calls this out. Apart from cancelMatch, none of these operations exists any more on the server, which now addresses the user by uid and scopes most calls by a game type. That is why the factory has to change.

The new surface follows the server's path templates. getStatistics(gameType, uid) wraps GET statistics/{gameType}/{uid}. challenge(gameType, opponentUid, uid) and challengeRandom(gameType, uid) wrap the two challenge POSTs. pushRound(matchId, score, uid) replaces submitRound, and getMatchList(gameType, uid) replaces listMatches. cancelMatch keeps its name but takes a Long matchId and a uid. That finally settles the match id question: every method that takes one uses Long. Fetching a single game, match or round goes away, because the match list already carries the rounds. I keep the existing shape of a small typed request per endpoint, with fields bound to the path and initialize run in the factory. A generic call with a path string would bypass that shape, and every factory in the project already follows it. The friends factory and the general request factory are moving to the same uid-based scheme in step, so the style stays uniform.

Every new factory method declares throws java.io.IOException. The initializer run by client.initialize can probably throw it, and the sibling factories declare it the same way, so I'd rather surface it than swallow it. Callers that used the old methods must now handle or propagate the exception.

Optional data does not go into the factory signatures. The challenge requests carry an optional message, and pushRound carries optional customResultData, each set through a setter on the request. That keeps the factory arguments limited to what the path needs. Arguments are still passed through unchecked, as the existing listMatches comment says, so a null gameType or uid reaches the request as given. I'll update that comment to the new parameter names rather than add validation that the other factories don't do. The comment in submitRound about mismatched id types goes away with the method.

Other work follows from this. The old request classes (GetGameByIdRequest, SubmitRoundRequest, GetMatchRequest, GetRoundRequest, ListMatchesRequest) probably need deleting. CancelMatchRequest's constructor must change to take a Long matchId and a uid, and it needs a check that its path template now matches the server. Every caller of the removed methods in the app has to move to the new ones and deal with the checked exception. The response types also change, to OpponentStats, MatchSummary, MatchInfo, MatchStatus and MatchesResponse, so any code that consumed the old result models needs a look.

A test should pin down, for each factory method, that the returned request has the expected HTTP method and path template and carries the arguments in the right fields. In particular it should check that opponentUid and uid in challenge are not swapped, and that matchId, score and uid in pushRound stay in order. It should also confirm that the client's initializer runs exactly once before the request is returned. A test that the optional message and customResultData setters return the same request for chaining would also be worthwhile.